The action presenter's onCreate reads keyWord and type from a parameter named as saved instance state, and its comment says the values come from saved state rather than extras. That misleads anyone setting up the screen. The names and comment should make clear these values are launch arguments.

Right now onCreate takes (savedInstanceState, extras), forwards both to super, and pulls keyWord (default "") and type (default "1") from the first bundle. The comment insists they come from savedInstanceState. The first position is probably the arguments bundle in the base presenter's signature, so the reads are likely correct and only the naming is off. Kotlin warns when an override renames parameters, and a caller passing them by name would hit the wrong one. A reader would also look for these keys in saved state and never find where the screen supplies them.

I'll rename the parameters to (arguments, savedInstanceState), keep the same order into super, read both keys from arguments, and rewrite the comment. I'm not reordering anything, so which bundle gets read stays the same. I still need to check the base class signature and how callers build the bundle. A test should start the presenter with keyWord and type in the arguments bundle and confirm keyWord and pageType are set. Another should confirm a null bundle gives an empty keyWord and falls back to type "1".